The clipboard event handler still depends on the app-local clipboard helper, while clipboard writing is moving to a shared clipboard module. Copying a profile id or a service password should go through that shared writer. The text shown to the user must remain displayText and never the password.

Right now ClipboardEventHandler takes an app.common.clipboard.Clipboard. For both ClipProfileIdText and ClipServicePasswordText it calls copy with the payload as text and displayText as toastText. The handler needs to move to clipboard.ClipboardWriter, whose method is copyText(text, label). The least disruptive route is to import ClipboardWriter under the alias Clipboard. That keeps the constructor parameter type and the rest of the class unchanged, so only the two call sites need editing. Renaming the type everywhere would work too, but it would add noise with no benefit.

The main risk is meaning, not syntax. Under the old API displayText was the toast. Under the new one it goes in as label, so I still need to check that ClipboardWriter actually shows label to the user, or at least never shows text. Otherwise the password path could put the secret in a toast. Whatever builds this handler (DI wiring, probably) has to supply a ClipboardWriter now. A test should check that for the password event, text receives servicePassword and label receives displayText.